The table API's sortable switch, both per column and per table, is being retired, but the Wertschriften dialog still marks its Rubrik, Art and Bezeichnung columns as sortable. The dialog should build its table without that switch so it keeps working once the switch is gone.

Right now the column setup in Wertschriften creates the Rubrik (TaxClasses), Art (ValorKind) and Bezeichnung (ValorName) columns and calls setSortable(true) on each before adding it to the table. The other columns get no such call. Since the sortable setting is going away, these calls have to go. I could keep a deprecated no-op setSortable so callers still compile, but that leaves code that suggests a per-column choice that no longer exists. Deleting the calls is cleaner. Everything else stays the same: column titles, model keys, widths, TextAreaLabelColumn for the name, and the order in which columns are added.

The same cleanup applies to the sibling Wertschriften dialog, IWaehrungen and Konkubinatspaare. In Konkubinatspaare, the comment says the children table is kept unsorted so its rows follow the model order. I still need to check that the table's behaviour without the switch keeps that order. A test should confirm that the securities table still shows the same columns in the same order with the same widths, and that the children rows stay in model order.